The user tag screen has two helpers that fill the tag flow layouts, and their names say nothing about what they do. One is called setAdapterSkuData and the other setAdapterSkuData2. They have nothing to do with SKUs: one shows the tags the user has selected, with a close icon on each, and the other shows the full list of available tags. Anyone reading the activity has to open both methods to find out which layout each one drives. The names should say which tag list each helper shows, and the activity should behave exactly as it does now.

Today the activity keeps two lists. listTags holds the tags the user has picked, and listRecordTags holds the tags fetched from the server. setAdapterSkuData builds a fresh TagAdapter over the selected list and puts it on tabLayout. Each item there inflates tag_item3, and its close icon removes the tag at its own position. setAdapterSkuData2 builds an adapter over the fetched list, inflating tag_item2 as a TextView. It puts that adapter on tabLayout2 and attaches a click listener whose position indexes listRecordTags. Both methods name their local adapter tagAdapterSkuData. The "Sku" wording and the bare "2" suffix are the whole problem, because they hide which list each method serves.

I will rename them setSelectedTagAdapter and setAllTagAdapter, matching the two roles. I will also rename the local variable to tagAdapter in both, since nothing clashes when each adapter lives in its own method. One option is to merge the two into a single method with a flag or layout parameter, but I won't. The item layouts, the view types and the click handling all differ, so a merged method would just branch on every line. Keeping two clearly named methods is the smaller, behaviour-neutral step. It also fits the other renames I'm doing in related classes, such as names in JobSelectDialog and shareId in the extension shop fragments.

Every call site has to move with the rename. The selected-tag helper is called three times: after the tag string is split into listTags at startup, in cleanTag after a removal, and after a new tab is added. The all-tag helper is called once, after the server response fills listRecordTags. Both methods are package-private, so I should probably search the package for other callers before renaming. The javadoc above the first method already describes selected-tag behaviour, so it can stay as it is.

Nothing observable changes. The same adapters are built over the same lists, set on the same layouts and refreshed with notifyDataChanged. A quick manual check is enough to confirm that. Load the screen with existing tags, remove one with its close icon, add one from the all-tags list, and confirm that the count from showNumber and both layouts update as before. If an instrumented test exists, it should pin down that removing the tag at position N from tabLayout removes listTags entry N. It should also check that clicking position N in tabLayout2 acts on listRecordTags entry N.